On the platform message screen, "load more" requests the next page by sending last_pid as a page counter (0, 1, 2 …). The server expects last_pid to be the pid of the last message already shown. So pagination returns the wrong messages, likely repeating or skipping some. Each further page should continue right after the last message the user can see, and the first load should behave as it does now.

Today requestPlatformList sends put("last_pid", lastPid). The load-more handler increments lastPid when hasMoreData is true, and the existing comment says pages are counted by index, so the second page goes out with last_pid 1. The endpoint api/message/get_platform_index_list.html treats last_pid as a cursor: the pid of the last item the client holds. An index is never a real pid, so page two is probably almost the same as page one. I will send a separate lastItemPid in the request, "0" on the first load, and set it to the pid of the last PlatformVo item once a page arrives. Changing how lastPid itself is counted would be wrong, because onPlatformListLoaded still reads lastPid == 0 to decide whether to replace the list or append to it. Keeping lastPid as the page flag and putting the cursor in its own field keeps that logic intact.

The other code changes are in onPlatformListLoaded, which is not in the lines I am editing. It has to update lastItemPid from the last element when the page is not empty, and reset it to "0" on any refresh that also sets lastPid back to 0. It must not overwrite lastItemPid when a page comes back empty. A test should pin down three things: the first request sends last_pid "0", the second request sends the pid of the last item from page one, and a refresh goes back to "0" and replaces the list.